The download code writes cached chapter data through a suspend lambda that still depends on in-house helper wrappers for result handling and path creation (`ResultChecks`, `PathFactory`). It also implements `Function2` as a raw type. The sibling download and content classes are moving to the standard Kotlin result helpers and okio paths, and this writer should follow the same convention. Its behaviour must not change: it reports `true` only when the whole write succeeds, and any failure, including one on close, yields `false` instead of being thrown.

Right now `invokeSuspend` calls `ResultChecks.checkSuccess` on the resume value. It turns the key into a path with `PathFactory.toPath(key, false)` and writes the bytes through a buffered sink from `Buffers.buffer(fileSystem.sink(...))`. Any throwable, including one from closing the sink after a complete write, is wrapped with `ResultChecks.wrapFailure`. The result is `!(a instanceof Result.Failure)`. Everything depends on that last test, so whatever replaces the wrapper has to produce a real `kotlin.Result.Failure`. `ResultKt.createFailure` does that, and `ResultKt.throwOnFailure` gives the same rethrow on a failed resume that `checkSuccess` is documented to give.

I could keep the local wrappers and change only this file. But `ProgressUpdater`, `ProgressCollector`, `WriteFileJob` and `CallableSuspend` are all moving to `ResultKt` and typed `Function2`/`Function3`, and two conventions in one package only invite confusion. For the path I use okio's `Path.Companion.get(key, false)`, keeping the non-normalising flag as it is. One thing still needs a look: the local `StoragePath` type has to line up with okio's `Path`, and so does the companion variable I assign from `StoragePath.Companion`. Otherwise the assignments won't compile. I'm also parameterising `Function2<Object, Object, Object>` to drop the raw-type use. `invoke` and `create` probably need checking against that signature.

Edge cases stay as they are. The sink is buffered, so the bytes reach the file only on flush or close, and a close failure after a full write still counts as a failed write. No throwable escapes to the caller. Tests should pin down four things: a normal write returns `true` and the file holds exactly the bytes; a sink that fails to open returns `false`; a sink that fails on close returns `false`; and resuming with a failure rethrows it.